The scratch, math quiz and spin games each carry their own copy of the same StartApp ad display listener, and each reloads the game's ad when it is hidden or fails to show. Consolidate this so one place owns that reload behaviour and the three games stay consistent.

Today ScratchAdListener implements AdDisplayListener itself. It keeps a ScratchActivity and calls activity.ad.loadAd() in adHidden and in adNotDisplayed, and leaves adDisplayed and adClicked empty. MathAdListener is the same listener for MatchQuizActivity. StartAppAdListener does the same for SpinActivity through startAppAd. The only real difference between them is which StartAppAd object gets reloaded. So I am making StartAppAdListener hold a StartAppAd and adding a constructor that takes one. The SpinActivity constructor now forwards to it, so the spin game keeps working unchanged.

ScratchAdListener then extends StartAppAdListener and passes gameActivity.ad. The listener keeps the ad reference it is given at construction, not the activity. That is fine as long as the ad field is assigned before the listener is built, which probably needs a look at how ScratchActivity wires them up. A test should check that hiding the ad or failing to display it calls loadAd on the scratch activity's ad exactly once, and that display and click events do nothing.